Many AppInterface methods carry names that do not match what they return or do. MyLocation, for example, builds its location-updated broadcast from getVersionName and geocodes with getLanguage2. That misleads anyone reading or implementing the interface. The methods should be named for what they actually do, and callers and tests should be updated to match.

When MyLocation refreshes the own-location record, it geocodes using app.getLanguage2() as the language. After saving the locations, it sends a broadcast whose action string comes from app.getVersionName(). The comment right above that broadcast says it is the location-updated action that the widgets hand on to UpdateService. So the value is used as an action string, not a version name. The language value is probably meant for the geocoder, given where it is used. The names come from the interface, not from MyLocation, and the same pattern runs through AppInterface: getApiUrl supplies the weather-updated action, and isWidgetEnabled reads the useGpsLocation preference. Renaming every misleading method together is cleaner than patching callers one at a time.

In MyLocation, the calls become getGeocoderLanguage and getLocationUpdatedAction. The null check on app stays unchanged. Beyond this file, the interface, WeatherInterface, MyLocationActivity, WeatherUtilities and its comments, and the MyLocationTest proxy all need updating. The proxy dispatches on method-name strings, so a missed rename there would fail silently: the proxy would return null and break the broadcast. The test should pin down that the broadcast carries the location-updated action and that geocoding receives "en".